Every UI test class re-implements the same helpers: finding a shown view by its text, tapping the tile or row that shows it, and going from the home menu to a section's screen. The copies have drifted. This test class's tap does not let the main looper run after the click, and its open starts from whatever screen is current rather than from home. Other classes do these steps differently. The tests should share one way of tapping and opening screens, so each test behaves the same way and a fix only has to be made once.

In this test class, three private helpers drive the UI. `shownView` walks the view tree under a root and returns the shown TextView whose text matches. `MainActivity.tap` waits for that view, climbs parents until one has a click listener, and calls `performClick`. `MainActivity.open` taps a menu tile, then a row, and returns `shownFragment(this)`. `CollectionTest`, `LoanRequisitionTest` and `NewRequestTest` each carry their own version of the same idea, under names like `find`, `tap` and `open`.

The copies have drifted in ways that matter. Here, `tap` does not idle the main looper after clicking, while the collection and loan versions call `shadowOf(Looper.getMainLooper()).idle()`. Here, `open` taps the section tile from whatever screen is current. The collection version first presses back until `HomeFragment` is shown. The `NewRequestTest` version fails at once if the text is missing instead of waiting for it. So the same action can behave differently depending on which class runs it, and a fix to one copy never reaches the others.

Each copy could be patched to match, but that leaves the duplication that caused the drift. I'll lift one set of helpers into `AppTest`, since every test class already extends it. The set is `shownView(root, text)`, `tap(root, text)`, `home(main)` and `open(main, section, row)`. `tap` takes a root view instead of being an extension on `MainActivity`, so the same helper can tap inside a dialog or fragment view, not only the activity window. In this class, the call sites become `open(main, ...)` and `tap(main.window.decorView, "Account Statement")`. The private helpers and the now-unused `ViewGroup` import go. The collection and loan classes swap `find` for `shownView`. `NewRequestTest` drops its own `tap`.

The edge cases sit in the changed behaviour. The shared `open` goes home first. In `newDrdPolicyIsInsertedAndShowsInDailyRenewal`, the test clicks `R.id.back` and then opens Daily Renewal, so the home loop should find `HomeFragment` already shown and do nothing. Elsewhere, that loop relies on back presses reaching `HomeFragment`. If some screen never got there, the loop would not end, so that is worth keeping in mind. In `openedAccountShowsItsNumberAndOpeningDepositInTheStatement`, "Account Statement" is tapped from the savings flow, not through `open`. That matches the old behaviour, and the idle after the click now settles the fragment before `shownFragment` reads it. The shared `tap` looks the view up again after the wait rather than keeping the one found inside it. It also still climbs parents with an unchecked cast, so text with no clickable ancestor fails with a cast error rather than a clear message. That is unchanged from the copies.

`shownView` keeps the semantics of this class's version. A hidden root yields null. A TextView matches only on exact text. Otherwise it descends through ViewGroups. The only difference is form: the match condition moves into the `when` branch instead of `takeIf`, which gives the same result because a TextView that fails the match falls through to the final null.

The existing tests are the check. All five here should pass unchanged in intent: the DRD insert and renewal lookup, the minimum-amount refusal, the opening deposit in the statement, the statement rows, and the fund-transfer pick. The collection, loan and new-request suites should still pass with the shared helpers. That should pin down that going home first and idling after each tap hold across every screen these tests visit.